The factory that builds CellNetworkMonitor wraps the module's result in a call named e.e from dagger.internal. Nobody can tell what that call does. It should use the clearly named null check for provider results, in line with the other factories in the package.

Right now provideTelephonyHelper passes module.provideTelephonyHelper(subscriptionMonitor, permissionChecker, permissionsManager) through e.e, which is imported as dagger.internal.e. From its place in the code, it is probably the null check on what a module method returns. The other factories doing the same job call Preconditions.e or e.e. A one-letter class and method tells a reader nothing, and it leaves this file different from its neighbours.

I will swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That makes the intent plain and keeps the same argument order. I'm not adding my own null check, because the Dagger helper is the convention the sibling factories follow. Other factories that still use e.e or Preconditions.e need the same rename. A test should check that a non-null monitor comes back unchanged and that a null from the module still fails.